The splash screen and at least one other class import Firebase, Crashlytics and Play Services task types through short, non-standard package names such as core, crashlytics, firebase and tasks. These do not match the packages the real libraries ship under. The imports should point at the actual Firebase and Google Play Services packages, so the code builds against the published SDKs and readers can tell where each type comes from.

Right now the splash activity, which turns on Crashlytics collection at startup, pulls CrashlyticsCore, DataCollectionArbiter, TaskCompletionSource, FirebaseApp and FirebaseCrashlytics from bare packages like core, tasks, firebase and crashlytics. Those names are unclear, and the real SDK classes live under com.google.firebase, com.google.firebase.crashlytics, com.google.firebase.crashlytics.internal.common and com.google.android.gms.tasks. I will point every import at those full packages. I will not add local wrapper classes or aliases, because the class names and their use in the file stay the same and only the package paths are wrong. While I am in the import block, I will move ViewBindings up beside the other androidx imports so the groups read cleanly.

The same mismatch exists in another class that imports DataCollectionArbiter, FirebaseCrashlytics and FirebaseApp, so it gets the same fix. I still need to search the rest of the project for leftover references to the short packages. CrashlyticsCore and DataCollectionArbiter come from an internal package, so calls into them may need checking against the SDK version in use. A compile of the whole project, plus a test that launches the splash screen and confirms Crashlytics collection is enabled, should pin this down.